Several Robolectric tests repeat the same dozen lines to stand up a loopback HTTP server. It listens on the port of an app setting's URL and returns a fixed text body. The copies drift and clutter the tests, so each test should just say what to serve at which address.

In this live-stream test, trackInfoOfTheLiveStreamShowsItsStatusPage parses the live_stream_url string into a URL. It creates an HttpServer on 127.0.0.1 at that port, registers a "/7.html" context that writes a fixed HTML body as UTF-8 with a 200 status, and starts the server. ScreenExpandableTest, ScreenJobsTest, TrackInfoTest and PlaylistManagerTest do the same for the Audio83612 playlist URL. The bodies and paths differ, and TrackInfoTest uses an anonymous HttpHandler. I'll move this into Host, which already covers what the host leaves to tests, as a static serve(url, body). It returns the started HttpServer so each test's @After can still stop it.

Here the live stream path is a suffix, so I'll pass the setting's value with "7.html" appended. That assumes live_stream_url ends in a slash, which I should confirm. The body is a Supplier so the bytes are produced on each request. Afterwards the imports (OutputStream, InetSocketAddress, URL) go in each file where nothing else uses them. Each test should still assert exactly what it did before.